In FrmFailureActivity's menu setup, the local variables that hold the capitalized titles for the camera and save actions have misleading, misspelled names. These should be renamed to descriptive names that follow the code's "str" prefix convention, with behavior unchanged, so the menu code is easier to read and maintain.

In the menu setup, the titles for action_camera and action_save are each built with cApplicationData.CapitalizeWords from a string resource (appbar_photo and save_appbar_text) and stored in locals named obfusicatedTitleCam and obfusicatedTitleSave before being passed to setTitle. The names are misspelled and do not describe what the values are: they are plain, capitalized display strings. I'm renaming them strTitleCam and strTitleSave, which matches the Hungarian-style prefixes used elsewhere in the class, such as cApplicationData.

Both variables are scoped to this block and used once each, so nothing outside it needs to change. I'm keeping them as named locals rather than inlining the calls into setTitle, so the edit stays a pure rename. The resources, the capitalization and the later enable logic for the camera action are untouched. No new test is needed, but the menu should still show the same capitalized titles for the photo and save actions.